The bottom-bar remaining-time display decides how it looks from bare numbers: 10 means one kind of account and 20 another. Nobody reading the timer code can tell which user type each number is, and it silently falls out of step if the user-type values change. The timer should follow the app's named user types, with no change in what users see.

Right now updateWithSeconds in HomeTime takes an int called vip and switches on 10 and 20. For 10 it shows the block, hides the tip, and prints the time in NORMAL_COLOR. For 20 it hides the whole block. Any other value shows the tip. The numbers are the user types that UserManager deals in, but nothing links them. The parameter name "vip" also misleads, because it carries every user type, not just a flag. I want the cases to use UserManager's named VIP and subscriber constants, the parameter to be called userType, and the class and method comments to talk about user types instead of raw numbers. The same cleanup is happening in VPNHelper, where proxy states become ProxyService constants.

Java only accepts switch case labels that are compile-time constants. So the UserManager values have to be static final ints. I should also check that they really equal 10 and 20, so the VIP, subscriber and default branches behave exactly as before. The red-at-zero-or-below colouring stays as it is. Callers probably already pass UserManager's type, so they need no edits, but I'll look. A test should pass each named type plus some other value, and check the block visibility, the tip visibility and the time colour.